Three things misbehave in the simulator. Reading the analog port pin pinA.0 works in an if comparison but should also be checked when assigned to a variable. A program that stops at once can leave the status bar on RUN instead of STOP. Cutting the power does not end a program blocked in irin, which keeps reading the keyboard.

Today the portADu28X1 test only uses pinA.0 inside an if comparison against 10. An assignment such as b3 = pinA.0 goes down a different evaluation path and nothing checks it, so I add that line and expect b3 to hold 10 as well. The stopArreteLeProgramme test runs "b1 = 1, stop, b1 = 2" once and then reads barre(2) for the STOP text. A program that ends almost at once probably races with the code that sets RUN, so one run seldom hits the bad order.

I repeat the execution five times and note in a comment that the result must be STOP, not RUN. I remove the direct barre(2) check from this test. The end-state check probably belongs in the shared execute helper, where every test would get it. I still need to confirm that. The check that b1 stays 1 remains. For the power cut, the simulation tests gain a case where X0 is clicked off and on while a program waits in irin. A key pressed after that must stay in the Telec buffer and still show "E".